The WiFi utility class can only look up a hotspot's signal from the scan results by BSSID. The connection engine and the new auto-connect flow also need to know the SSID and BSSID of the current connection, to disconnect WiFi, and to ask for a fresh scan. Without shared helpers for these, each caller has to fetch the WifiManager and handle its odd return values on its own.

Right now WifiUtil has one lookup. It gets a WifiManager straight from the passed Context, walks getScanResults(), and returns -1 when the BSSID is empty or not found. The reworked ConnectDispatcher and the new AutoConnector need more than that: the SSID and BSSID of the active connection, plus a way to disconnect and to start a scan. I want one private helper that returns the WifiManager, and I'll use it for the existing lookup too. It goes through getApplicationContext(), which AutoConnector already does, so a caller that passes an Activity doesn't hold onto it. I'm putting these methods in this class instead of having each caller query WifiManager directly, so the checks live in one place.

getConnectionInfo() can return null, and it reports "not connected" in more than one way: networkId == -1, an empty SSID, or WifiManager.UNKNOWN_SSID. Each of those should give null. On some platform versions the SSID comes wrapped in double quotes, so I strip them and callers can compare against scan-result SSIDs. The BSSID getter only needs the null check. disconnectWifi and startWifiScan just forward to WifiManager. A test should pin down that the SSID getter returns null when disconnected or the SSID is unknown, and returns an unquoted name when connected. The existing BSSID lookup should still return -1 for an empty or missing BSSID.